The playlist managers in this codebase have drifted apart. Each one names the same operations differently: the action-prefix accessor, the loaded-playlist getter and setter, and the loading and saving status checks. They also still call the playlist loader and read playlist fields under names that no longer match the shared Playlist and loader API. This manager should use the same vocabulary as its siblings and as the current Playlist class, so that it compiles against that API and callers can treat every manager alike. Behaviour must not change.

This manager is an IntentService that loads a saved playlist, checks its age, and can expand a playlist from string-array resources. Its static helpers are getIntentPrefix, getLoadedPlaylist, setLoadedPlaylist, isLoadingOrExpanding and isSavingOrExpanding. In the load path it calls loader.open, checks loader.hasError, and reads the result with loader.readPlaylist. In the expand path it builds a Playlist.PlaylistBuilder from playlist.title and copies imageUri and url onto the builder. Those member names belong to an older form of the Playlist API. The sibling managers are being moved to load, isFailed, getPlaylist, name, imageUrl and LoaderState, so this file has to follow or it stops compiling.

I am treating this as a pure rename. The static helpers take the names the other managers are settling on: getActionPrefix, getCurrentPlaylist, setCurrentPlaylist, isLoading and isSaving. The loader and playlist members map one-to-one onto the new API. I could leave the old static names as deprecated forwarders. However, the siblings rename outright, and the goal is one vocabulary rather than two, so I won't keep the old names.

One thing I keep in mind is that isLoading still returns true for both LOADING and EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the names get shorter. The Javadoc for both still says "or expanded", and I am leaving the bodies and those comments as they are. Callers that relied on the longer names to remember that EXPANDING counts in both checks should still get the same answers. getActionPrefix still returns PLAYLIST_PREFS plus a dot. The setter still just assigns loadedPlaylist; only the accessor names change, and the field keeps its name.

The load logic must stay exactly as it is. The time is taken before the loader opens the file. If the loader is cancelled or failed, nothing is read and the status stays LOADING. A playlistMaxAgeMilliSecs greater than zero with a negative age, or an age above the limit, sets STALE. Otherwise the playlist is read, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. I am only swapping the method names inside that block. The comparison operators and the zero-means-skip rule stay untouched. In the expand path, the resource-id comment about getStringArray(0) throwing still applies. The builder still receives author and description unchanged, plus imageUrl and link under their new names.

Other code probably calls the old static names, such as the audio service, activities or receivers. Every caller of getIntentPrefix, getLoadedPlaylist, setLoadedPlaylist, isLoadingOrExpanding and isSavingOrExpanding still needs a look and an update. The same goes for anything building action strings from the prefix accessor. Since other files are changing along with this one, I also need to confirm that the Playlist class really exposes name, imageUrl and link, and that the loader exposes load, isFailed, getPlaylist and timestamp. I should also check whether onDestroy or onStartCommand in this file reference the loader's state enum under its old name.

For tests, the first check is that everything compiles against the renamed API. Beyond that, a test should pin the age check: a zero max age loads regardless of timestamp, a future timestamp is STALE, and an age past the limit is STALE. It should confirm that a cancelled or failed loader leaves the status at LOADING without reading. It should also assert that isLoading and isSaving both report true while the status is EXPANDING. For expansion, a test should confirm that the new playlist carries the source's id, name, author, description, imageUrl and link.